Null-check calls in this code go through `u1.c_2`, with single-letter methods `d`, `e`, `b` and `g` that say nothing about what they check. Swap them for the named, standard Kotlin runtime checks across the codebase, so each check is readable and the checking behaviour stays the same.

In RangeHighlightTask, the substring taken from the segment between startOffset and the clamped endOffset is passed to u1.c_2.d with the label "substring(...)". Going by the labels and call sites here, d probably checks an expression result, e checks a parameter, b checks a plain value and g reports an uninitialized property. The behaviour is fine. The problem is that a reader has to look up u1.c_2 to learn what each letter does. I'll call Intrinsics.checkNotNullExpressionValue with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. A local rename or wrapper would leave the project with a second helper to keep in step, so the real Kotlin API is the better choice.

The same mapping has to be applied in every file that calls u1.c_2. Parameter checks become checkNotNullParameter, bare checks become checkNotNull, and g becomes throwUninitializedPropertyAccessException, with the `throw null` after it left alone. The message strings must not change. I still need to confirm that u1.c_2's methods do exactly what the Intrinsics ones do, including the exception type, and to decide whether u1.c_2 can be deleted once nothing uses it. A test should pass a null to one converted check and assert that it throws the same exception, with the same label, as before.